The click listeners in the news web view activity create a local Context from the clicked view and never use it. The now-unneeded Context import goes with it. This produces unused-variable and unused-import warnings. The handlers should stay free of these leftovers and behave exactly as before.

In NewsWebViewActivity, two listeners share the same leftover. The open-news button handler and the bottom banner handler both assign v.getContext() to a local ctx. Each then builds an ACTION_VIEW intent and calls the activity's own startActivity, so ctx is dead. Once those locals are gone, nothing else in this file probably needs the android.content.Context import, so it can go too. I should confirm that by compiling. I'm removing the dead locals and leaving the intent logic alone; rewriting it to use the view's context would change behavior for no gain.

The same pattern shows up in several other activities and in SkiPlaceViewBinder, and I'm cleaning those in the same pass. Where a listener really does pass a context to an Intent constructor, as in the SettingsActivity navigation handlers, the local has to stay. The only check needed is that the build compiles without the import and that tapping the button and the banner still opens the article URL and the banner link in a browser.